The view-binding extension properties call KaceViewUtils.a. That is a single-letter name that says nothing about what the helper does. A reader has to open the utility to learn that it looks up a child view by id and casts it to the given class. The helper should carry a descriptive name, findViewById, that states what it does. Every generated getter and the doc comments that mention the helper should use that name, so the binding code reads plainly and stays consistent across modules.

Each getter in this file is a View extension property with no backing field. It forwards the receiver, a hard-coded integer id and the declared class to com.cytavel.kace.KaceViewUtils.a. ll_root, iv_icon, dragView, tv_title, tv_sub_title and gl_preset_item all follow this pattern. The name `a` is unclear and gives no hint that the call is a findViewById-style lookup. The file's own header comment has to spell out what the arguments mean. Renaming the helper to findViewById makes each call read as what it is.

I am changing only the method name at the call sites. The integer ids, the class arguments and the declared property types stay as they are. The header comment refers to the helper by name, so I update it along with the calls. The getters still recompute on every read, and this work does not touch that. I considered keeping `a` as a deprecated alias, but every call site is generated binding code and I am updating all of them together, so a plain rename is cleaner.

Several other binding files depend on the same helper. Some use fully qualified calls, some use imports, some use inline getters with R.id constants and some use raw integer ids. All of them have to switch in the same pass, including their comments. The declaration in KaceViewUtils itself still needs a check that it becomes findViewById with the same signature (View, Int, Class<T>) returning T. Any leftover caller of `a` would then fail to compile, which is the check that nothing was missed. A test should confirm that a getter like tv_title still returns the TextView with the expected id from an inflated layout.